When a visualization is rendered as a table, each table item holds only its type, its grid position, its bounds, its text or number and its formatting. Code working with the table afterwards cannot tell which part of the chart an item came from (which label, the graph itself) or which facet category a cell belongs to. Table items should carry that provenance, so consumers can relate cells back to the specification and to faceted categories.

Today TableItem keeps its type, the spanned grid cells, bounds, contents, border colors and alignment. Nothing ties an item back to the Specification it was drawn from, and for a faceted table nothing records the category path of a cell. The information does exist where the items are built in Visualization: each layout item has an ItemInfo with an id and, probably for faceted output, a FACET_KEY entry. It is simply dropped. I'll add two plain fields with getters and setters rather than subclassing TableItem or keeping a separate side map in Visualization. Consumers already hold TableItem objects, so attaching the data directly is the simplest route.

Both fields may be null. The specification is null when there is no specification or the item has no id, and the facet is null for items outside the facets. Because String[] is mutable, I clone it both when setting and when getting, so callers cannot change the item's state. In Visualization I look the specification up with findById and set the facet only when the info value really is a String[]. A test should check that a faceted cell reports its path, that a title reports null, and that mutating the returned array leaves the item unchanged.